The person and account confirmation dialogs cannot do anything yet: block, unblock, the profile action, confirming an email or phone number, dismissing a request and hiding reported people or content have nothing to call. Each confirm should take effect on the server, and each cancel should leave it unchanged.

CommonConfirmationDialogRepository currently offers thread operations such as muteThread, unmuteThread and leaveThread. The new dialog effects (BlockUserEffectHandler, ToggleBlockedUserEffect, ProfileActionEffect, ProfileEffectHandler) only receive this repository, so they have no path to block, unblock or verify credentials. I could let them reach PersonApi directly, but I would rather keep them behind the one interface that AppServices.confirmationDialogRepository() hands out. That way ThreadActions stays the single implementation, and tests can drive the real backend. So I am declaring confirmBlockUser, blockUser, toggleBlockedUser, the two availability checks, the credential confirmations, confirmProfileAction, dismiss and the two hide operations. This file also needs CredentialType and ReportType in scope, probably through imports.

In ThreadActions, most of these delegate to code that already exists there: muteThread, cancelFriendRequest, hideThread, reportContent, openEditEmail and the sync calls. Block and unblock need new PersonApi calls. There are a few edge cases. blockUser ignores targetId for now. toggleBlockedUser only unblocks and does not flip the current state. isEmailActionAvailable is false when no email is known. isConfirmAvailable is the negation of isCredentialVerified. The test should pin down that cancel or dismiss leaves the backend's blocked and muted state unchanged, while confirm or action blocks, unblocks or mutes the right person.